The SDM notification callbacks report the wrong events. When a notification is placed, the view model is told the screen was hidden. When it is clicked, it is told the screen was shown. Tracking should instead record that a message was shown on placement and opened on click, so that analytics reflect what the user saw and did.

In IdealErrorFragment, SdmNotificationBuilder gets setOnPlaced wired to notifyScreenHidden, which calls sdmViewModel.onScreenHidden(). Its setOnClick is wired to notifyScreenShown, which calls onScreenShown(). The names describe screen visibility, but the events are about the notification itself: placing it means the message is shown, and clicking it means the message is opened. I rename the view model entry points to onMessageShown and onMessageOpened, and rename the private helpers to match. I keep the helpers returning Unit.INSTANCE, since the Kotlin builder expects function types with a Unit result.

The view model rename breaks every caller, so all the fragments using SdmNotificationBuilder have to switch over together. That includes SdmNotificationHelper and PaymentAlertsFragment, where onSdmExpanded and onSdmCollapsed map to shown and opened. That PaymentAlertsFragment pairing looks odd and probably needs a check. A test should pin placement to onMessageShown and click to onMessageOpened, each fired once.